Two public accessors carry a stray "2" suffix with no counterpart that it distinguishes them from. They are RefundOweStore.getInstance2 and AccountConfig.setSessionAuthToken2. The suffix reads like a leftover, and callers have to remember these odd names instead of the conventional ones. Rename them to getInstance and setSessionAuthToken. Update every call site in app code, helpers and tests so the build stays green. Behaviour must not change: the store is still a lazily created instance, and tokens are still stored and timestamped as before.

RefundOweStore exposes a lazy, unsynchronized singleton through getInstance2, and its class comment says it never returns null. AccountConfig exposes setSessionAuthToken2, which logs, treats a null or empty token as no token and resets the timestamp. The "2" suffix carries no meaning. In this repository object the store accessor is used when parsing "refundOweMeter", in emitRefundOweEvents, in both emit passes and in refreshCartIfNeeded. The token setter is used at the end of the header-parsing path, which stores the token even when it is empty.

A plain rename is the cleanest fix. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so a shim would only keep the confusing name alive. I also thought about making getInstance synchronized while I am in the file, but that changes behaviour and belongs in a separate change. The log text in AccountConfig already says "setSessionAuthToken()", so it finally matches the method name. I'll update the class comment on RefundOweStore to name getInstance. I'll also rename the authToken2 locals in the coroutine helpers. The null check in DrawerMenuModel stays as it is.

Other call sites need changing too: DrawerMenuModel, UserDataManager, the two header-parsing coroutines, and EFileStatusTest and BackendTest. I will search for any remaining "getInstance2" or "setSessionAuthToken2" references, including Java callers, before building. No new test is needed. The existing tests that set a session token and drive the refund flow should pass unchanged, and a successful compile confirms no stale references remain.